When an ECColumnValueGroup is deleted or inserted inside an AtomicDBTransaction and the transaction is rolled back, the object does not reliably return to its state from before the transaction. A rolled-back insert can leave the object marked as stored even though its row is gone. A delete may have no saved image to restore from. Also, if getting the update connection fails, the object stays flagged as stored without a row. After a rollback, the object's stored and deleted state should match the database.

In the delete path, the object registers itself as a listener on the AtomicDBTransaction and sets participatingInTransaction before the row is removed. The comment there says this is so a rollback can restore its stored and deleted state. But nothing captures that state at this point, so the rollback may have no image, or an old one. Before joining, I will take a snapshot: call updateDBImage when currentDBImage is null, otherwise updateTransactionImage. The listener then has something accurate to roll back to.

In the insert path, stored is set to true before the connection is fetched. The two catch blocks that reset it only wrap the statement work, so an exception from getConnectionForUpdate or getConnection leaves stored true with no row. I am moving the assignment to just after the connection is obtained and just before the try. That keeps its purpose: a getter reached during the insert still sees stored and cannot trigger a second insert through assureStorage. After executeUpdate, updateDBImage probably refreshes the transaction image too. That image would then record stored as true, which is wrong for a rollback, because before this insert the row did not exist. So when a transactionImage exists and the object is not yet participating, I force its stored flag to false. Whether getConnectionForUpdate already enlists the object still needs a look. Tests should check three things: rolling back an insert leaves the object not stored, rolling back a delete restores it as stored and not deleted, and a failure while getting the connection leaves stored false.